The generated view-binding classes, such as the one for the order gift detail layout, look up each child view through a ViewBindings method named only `a`. That name says nothing about what the call does, which makes the binding code hard to read and review. The bindings should use the descriptively named lookup, `findChildViewById`. Binding behaviour must not change: the same views, checked in the same order, with the same missing-view reporting.

Today `bind` sets `id` to each required view's id in turn and fetches the view with `ViewBindings.a(rootView, id)`. It casts the result to `ImageView` or `TextView` and breaks out of the `missingId` block on null. So the first absent view in field order, here `iv_picture`, is the one the failure names. Nothing is wrong with that logic. The problem is only the opaque name of the lookup, which hides what the call does from anyone reading the binding.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the rest as it is. That means the id assignments, the casts, the null checks and the ordering all stay. Wrapping `a` in a local helper would leave the unclear name in place. So would adding a comment. Naming the real lookup at each call site is what makes the intent readable. I still need to confirm that `findChildViewById` takes the same arguments and, like `a`, returns null when the id is missing. If it threw instead, the `missingId` reporting would break.

The same swap belongs in every other binding that calls `a`. That includes the ones that pull ids from a different R class, like `com.solrito.cmb.R`. Afterwards I'll search for any remaining `ViewBindings.a` references. A test should bind a complete layout successfully. It should bind one lacking `tv_order_name` and check that the error names that id. When several views are missing, it should check that `iv_picture` is still the one reported.